The toolbar view model no longer builds against the shared view-model base class in the `base` package. It also forces every toolbar view to implement a generic `bindData` whose owner type is unclear. It should build on the common base like the other view models, and the generic bind should be optional.

Today `ToolbarViewVM` extends `mvvm.BaseViewModel2`, and `ToolbarView` extends `mvvm.BaseViewModel2.View`. `ToolbarView` declares an abstract `bindData(owner: androidx.lifecycle.a1_2)`, where the meaning of `a1_2` is unclear. The `mvvm` package now holds `AIMBaseViewModel`, which builds on `base.BaseViewModel2`, and sibling view models like `ActionBottomSheetFragmentVM` and `PrivacyPolicyActivityVM` already import `BaseViewModel2` from `base`. So the `mvvm` reference is probably stale. I point both the class and the view interface at `base.BaseViewModel2`.

For the generic bind, I override it with `owner` typed as `androidx.lifecycle.ViewModel` and give it an empty default body. That way a toolbar view only needs the typed `bindData(vm: ToolbarViewVM)`, which stays a no-op default, plus its real callbacks. I still need to confirm that `base.BaseViewModel2.View` really declares a `bindData` taking a `ViewModel`, or the `override` won't compile. I also need to check the existing `ToolbarView` implementers for overrides that use the old owner type. The minimum test is a compile check: an implementation that overrides only `onBackPressed`, `onSendRecordingSelected` and the other callbacks should build.